The backup and restore code that talks to cloud storage refers to storage tasks through opaque names such as q_2 and c_2. It attaches listeners through fields and methods named b, c, a, k and m. Nobody reading BackupTask, FileUtil or the restore callback can tell what these calls do. The code should name the upload and download task types and their listener registration by what they are. The backup, auto-backup and restore flows must keep working exactly as they do now.

BackupTask runs two branches, a manual backup and an auto backup. Each calls FileUtil.uploadBackup, which returns a q_2, and then attaches a BackupSuccessListener and a FailureListener through uploadTask.b.a(null, null, …) and uploadTask.c.a(null, null, …). The mode numbers are 0 and 1 in the first branch and 1 and 2 in the second. Because uploadBackup returns reference.putFile(...), q_2 is plainly the upload task. From how it is used, b holds the success listeners, c holds the failure listeners, and a adds a listener. The restore path in MultiModeCallback has the same pattern with c_2, which is built from a reference and a file Uri, so it is the file download task. Its k(2) and m() calls probably change the state and schedule the work.

I'm renaming these where they are declared: UploadTask, FileDownloadTask, successManager, failureManager, addListener, tryChangeState and schedule. Wrapping the calls in helpers at each call site would leave the unclear names in place. Since the declarations change, every caller has to change with them: FileUtil's import and return type, BackupTask, MultiModeCallback, and probably other users of these classes in the storage package, which I still need to search for. Behaviour must not change. The same listener modes go to the same managers, and the two null arguments stay as they are. A test should confirm that manual and auto backups, and a restore, still call the right success or failure handler with the expected mode.